Reading stored preferences in the JavaScript bridge class still needs explicit (String) casts on each XPreferenceUtil.getPreference call. That is noise and warns as redundant. Remove these redundant casts and similar leftover clutter so the bridge reads cleanly and behaves exactly as before.

Right now getLoginInfo, getSessionID, getToken and getTimestamp each cast the result of XPreferenceUtil.getPreference(mActivity, key, "") to String. The casts in the bridge are redundant because getPreference probably infers its return type from the default argument, so passing an empty String default already yields a String. Dropping the cast leaves the value returned to JavaScript and the assignments to sessionId, token and timestamp unchanged. The missing-key fallback stays the empty string default. I should confirm getPreference's signature before relying on that.

The same cleanup belongs elsewhere: the qqCookie and referer lookups, the getAssetPropConfig().get(...) calls in the login and register dialogs, a doubled toString(), and a few pointless temporaries. If the generic return could ever yield a non-String for a key, removing the cast changes nothing at runtime, since the cast to String that the compiler inserts at the call site would fail here either way. A test only needs to pin that each getter returns the stored value, or "" when the key is absent.